The broadcast receiver that turns connection-state broadcasts into listener callbacks switches on bare integers: -1, 0, 1, 2 and 3. Anyone reading it has to guess which number means link loss, disconnecting, disconnected, connecting or connected, and the only hints are short comments, some of them in Chinese. If the sending service ever renumbered its states, this receiver would quietly send the wrong callbacks. The receiver should refer to the profile service's own state definitions, so the link between sender and receiver is explicit and checked by the compiler. Behaviour must not change.

Right now the switch on `connectionState` has five cases. -1 sets `primaryState` to 0 and calls `onDisconnecting`, and the comment says it leaves the SDK-wide device state unchanged. 3 sets it to 3 and calls `onDisconnecting`. 0 calls `onDisconnected`, 2 calls `onConnecting`, and 1 calls `onConnected`. These numbers only work because they happen to match what the BLE profile service puts in its broadcast. Nothing ties them together.

The service that sends these broadcasts is `BleProfileService`, and it probably already defines these states as named constants. I plan to import it and use `STATE_LINK_LOSS`, `STATE_DISCONNECTING`, `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` as the case labels. I prefer this over adding constants local to the receiver, because a local copy would just be the same magic numbers under new names and could still drift from the sender. Before I switch over, I have to check two things in `BleProfileService`. First, each constant must equal the literal it replaces: link loss -1, disconnecting 3, disconnected 0, connecting 2, connected 1. If any one differs, the mapping changes without anyone noticing. Second, they must be `static final int` compile-time constants, or Java will not accept them as case labels. I will also reword the -1 comment to talk about a link loss rather than a raw number.

The case bodies stay exactly as they are, so `primaryState` values and listener calls do not change. A test should pin down that mapping. It should send a broadcast for each of the five states, for both the primary device and a non-matching address, and check which callback fires and what `primaryState` becomes. Link loss is the important one: it must still produce `onDisconnecting` with `primaryState` at 0.